When the competitive report screen is closed while its data download is still running, the progress dialog it started stays attached to a window that no longer exists. This can leak the window or crash the app. Closing the screen mid-download should take the dialog with it, and the later steps of the download should still finish quietly.

Right now the first step of the download chain shows pDialog. It is dismissed only in the last step, once the competitive views, reviews and enquiries maps are loaded from db. That step then nulls the field. If the activity is destroyed before then, nothing closes the dialog, so it outlives its window. I'll override onDestroy to dismiss pDialog when it is non-null, then call super. I'll leave the final step's dismiss and its nulling as they are. Dismissing an already-closed dialog is probably harmless. I'll reword that step's comment to say the dialog may already have been closed in onDestroy.

The test should hold the async executor so the chain can't finish, then build and set up the screen and grab the latest dialog. It then pauses, stops and destroys the screen, and asserts the dialog is no longer showing. Last, it releases the held task and waits for pDialog to become null, which shows the late dismiss runs without failing.